In MainActivity, some local names no longer match what they hold, which makes the code harder to read. The bottom-navigation listener calls its parameter `it`, which looks like an implicit lambda parameter even though it sits inside an object expression. The ad dialog is held in `mBuilder`, though it is a built AlertDialog and not a builder. Behaviour must not change.

In `mOnNavigationItemSelectedListener` the override of `onNavigationItemSelected` names its MenuItem parameter `it`. This is legal, but inside an `object:` expression it reads as a Kotlin implicit lambda parameter and confuses readers. I'll rename it to `item` and update the `when (item.itemId)` subject. That is the only use of it within the lines I'm touching, but I still need to check the rest of that method for other references. In the dialog method, `AlertDialog.Builder(this).create()` returns an AlertDialog, so `mBuilder` is misleading, and the `m` prefix suggests a member field, yet it is a local. `dialog` fits better. The uses are `setView`, the two button listeners' `dismiss()` calls and the final `show()`, and all of them need the new name.

I'm keeping these as renames only. I'm not turning the listener into a lambda, and I'm not switching to a Builder chain with `setPositiveButton`, because the custom buttons in `dialogView` and the existing comments about create() and the listeners' dismiss calls depend on the current shape. Since nothing should behave differently, a test should confirm that each navigation item still swaps the right fragment, and that both dialog buttons still dismiss the dialog, with the positive button still starting AdsActivity first. Similar misleading names in SettingsActivity are being cleaned up alongside this.